The FTP browser screen has no test coverage for two behaviours people rely on. The first is navigating back through the path breadcrumbs. Tapping an earlier crumb should open that folder, trim the trail to that point, and let the back button leave from the root. The second is what happens when the server can't be used. A saved server that isn't listening should show an empty list with the "No file found" message. Having no saved server at all should keep the user on home and show the no-server-saved toast. Add Robolectric coverage so regressions here are caught.

The FTP test class already has helpers for this. There is an `openFtp()` that returns the activity and the `FTPServerFragment`, a `texts` helper that reads text out of a RecyclerView's rows, and `Device.settle` for waiting on async work. The existing back-press test checks that back from the FTP screen finishes the activity. What is missing is coverage of the breadcrumb row (`rvNav`) and of the failure paths. The fragment's `pendingItems` holds the navigation stack and `adapter.allItems` holds the listing, so tests can observe both.

For the breadcrumb test I build `a/b/deep.txt` plus `top.txt` in the served directory and click into "a" and then "b" by finding each row's adapter position. Folder loading is asynchronous, so after each click I settle until the last pending item's title is the folder name and the old name no longer appears in the listing. I call `texts` on the file list before `findViewHolderForAdapterPosition`, probably to force a layout pass so the view holder exists. At depth two the crumbs should read "/  ›", "a  ›", "b  ›" and the listing should be only deep.txt. Tapping child 0 of `rvNav` should reload the root, showing "a" and "top.txt" (sorted, since order isn't guaranteed), and leave just "/  ›". Back should then go to `HomeFragment` rather than climbing through stale crumbs, which is the edge case that matters here.

For the unreachable case I stop the test server before launching and still save its address in-app. After the splash I tap `btnFtp` and wait until the swipe refresh stops. The list must be empty and `tv_empty_list` must read "No file found". I need the refresh-stopped condition because an empty adapter alone would pass before the connection attempt finishes.

The unsaved case reuses the same activity. I go back home, remove the "ftp_server" key from the default shared preferences, and tap `btnFtp` again. After idling the main looper I assert that the screen is still `HomeFragment` and that the latest toast equals `R.string.no_ftp_server_saved`. Only the test file changes, and I assume the app already behaves this way. If an assertion fails, that points at a real bug rather than a wrong expectation.